Many Compose lambdas and action classes return or hold `bw0.a` as their "no result" value, an opaque name that hides what it stands for. They should use Kotlin's standard `Unit` singleton instead, so readers can see at a glance that these invokes return nothing meaningful.

The invoke method of NavigationScreenContent forwards its many captured fields to ComposableUtils.SettingsContent and then returns `bw0.a`. The same value shows up across the other Function0/1/2/3/4 implementations, usually as a `Unit unit = bw0.a` local. In ButtonGroupLambda that local is even declared with the type `bw0`. Since those locals are typed `Unit`, `bw0.a` is probably the Unit singleton under an unclear name. I plan to replace it everywhere with `Unit.INSTANCE`, which states the intent and ties the code to the real Kotlin type rather than a mystery class. Dropping the alias only once nothing still refers to `bw0` makes sense, and that still needs a check across the project.

In this file I add the `kotlin.Unit` import next to the existing kotlin.jvm.functions imports. The return value must stay identical so callers see no difference, and the SettingsContent call stays as it is. Files that only returned `bw0.a` also need the import. A compile of the whole module is the main guard. A test could also assert that invoking these lambdas returns `Unit.INSTANCE`.